Non-caching network requests fail silently. When the device is offline, or the server returns an error reply, the caller receives neither a success nor an error callback. Screens therefore cannot tell the user what went wrong and can be left waiting. These cases should reach onError with a meaningful message: the server's message, or a network-error string when offline.

In BaseRequest, a request without caching calls completeListener.onSuccess only when the response is not an error. An error reply gets nothing. When the device is offline, only caching requests get a callback, which serves the cached response; every other request returns silently. The existing test, withoutCachingErrorsGiveNoSuccess, even asserts this silence through the none() helper. The fix is to add the missing else branches rather than route errors through onSuccess with an error-flagged response. Callers already have onError, and cached requests keep their current behaviour of answering from the cache. For the message I take the server's "message" field via getValueFromRoot. For offline I use R.string.msg_connection_network_error, read from AppController, which needs an R import.

The test should pin both paths. The offline call gets exactly the network-error string. An error reply missing book_id gets "Missing parameter: book_id". Neither gets onSuccess. Once onError fires, none() no longer applies and should go. Other flows, such as sign-in when the profile request fails, probably need a look now that they get an error.